The Titan promotion in the purchase dialog sends people to the store listing for a placeholder package, com.example.app, rather than the real Titan app. Tapping the Titan offer should open the Titan listing, com.belritor.titan, in the Play Store app. When the store app is unavailable, the web fallback should open the same listing.

The click listener on titanLayout first tries to start an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException, it opens the https Play Store details page instead. After either path it logs PURCHASE_TITAN_CLICK and cancels the dialog. The bug is that both URIs carry the placeholder id com.example.app, so a real user lands on the wrong or a missing listing. The fix is to put com.belritor.titan into both URIs and keep them in step, so the fallback never points somewhere different from the primary link. I could pull the id into a shared constant, but that isn't needed for two literals in one method. I also leave the try/catch flow, the analytics event and the cancel as they are.

A test should open the offer, click the Titan view, and check that the next started activity's data is exactly market://details?id=com.belritor.titan. It should then check that the dialog is no longer showing. The fallback branch is harder to reach under Robolectric, so it probably needs a separate look.